When the T03_A0027757aStrategy sets a position target that the market does not fill, it is supposed to keep ordering toward that target only for a limited window of days and then give up. In practice it never gives up and keeps re-ordering, which it should stop doing.

While isExchanging is set and the actual position differs from this.targetPosition, the strategy checks exchangeDayLeft. If days remain, it calls SetPosition(this.targetPosition) again. That call probably reinitialises the exchange state, including exchangeDayLeft, so the countdown restarts every day. The else branch, which prints its failure message and clears isExchanging, is then never reached. I still need to confirm in SetPosition that it resets the counter. The fix is to decrement exchangeDayLeft in that branch instead of calling SetPosition. The target is already stored, and doOrder orders toward this.targetPosition on its own. Calling SetPosition again is the same thing that causes the restart. I also want to update the comment above the branch to describe this.

For the test, I want to drive the strategy with a rise-and-fall price path and position 0 that never fills. The target of -200 should be set on day 6 and ordered again on the following three days. That means exactly one order each on days 6 through 9 and none on the other days, including day 10, when the strategy gives up.